Some test classes spell out fully qualified type names inline, such as java.util.concurrent.TimeUnit in ShadowLooper.idleMainLooper calls, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In LegacyHomeTest, the test that sends a new intent to MainActivity with the "签署成功" message idles the main looper through ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) and then checks the snackbar text. That inline package path is the only thing I'm fixing here. I'll add an import of java.util.concurrent.TimeUnit next to the other imports and use TimeUnit.SECONDS in the call. The two-second idle and the assertion stay as they are. I'll put the import in its own group after the Robolectric imports and before the static imports, so it is easy to spot.

The same pattern appears elsewhere, so the sweep should cover it too. SplashActivityTest has two idleMainLooper calls with TimeUnit. PersonInfoActivityTest and ProductActivityTest take android.app.Activity parameters written out in full. ContractSignTest has an inline android.support.design.widget.TextInputLayout cast. Before adding each import I should check that the short name doesn't clash with another type of the same name. No new test is needed because nothing changes behaviour. It is enough that the existing tests still compile and pass.